The Javadoc explaining the sort order of systemDirNames (case-sensitive String.compareTo order, uppercase first) sits above getDocumentsPath, where it documents the wrong member. The sorting explanation should be attached to the array itself, so anyone editing the list sees it.

Right now systemDirNames has only a one-line comment saying it must stay sorted because isSystemDirName() binary-searches it. The fuller explanation is a Javadoc block placed directly before getDocumentsPath. It covers String.compareTo ordering, uppercase sorting before lowercase so "Makefile" comes ahead of "acct", and the risk of missed lookups. Javadoc binds to the next declaration, so tooling and readers attribute that text to getDocumentsPath, which has nothing to do with sorting.

I'll fold both pieces into a single Javadoc on systemDirNames: the binary-search requirement first, then the ordering detail. getDocumentsPath is left with no comment. I'm keeping the existing wording instead of rewriting it, because it is already accurate against the array contents. The entries themselves stay as they are, and nothing else needs to change. This is comment-only, so no behaviour changes and no new test is needed, though a test asserting the array is sorted would guard the stated invariant.